The game-detail service interface types its database-loading callback with an unclear type, `b74<Game>`, taken from an ad SDK package. Callers can't tell what that callback means or which methods it has. The signature should use the project's own DAO response listener type so the contract is readable and does not depend on the ad SDK.

Right now `IGameDetailService.loadDbGame` takes a `b74<Game>` imported from `com.tradplus.ads`. Judging by other code that creates `new b74<Boolean>()` with an `onSuccess` override, this is the DAO result callback. Its name says nothing about that, and it ties the router module API to an ad SDK package. The project has `OnDaoResponseListener` in `com.lanlalin.common.base.dao`, and other files are moving their `b74` uses to that type. So I retype the parameter and swap the import. I leave the parameter name `gameB74` as it is for now.

This is an interface, so every implementation of `loadDbGame` has to switch to the new parameter type or it stops compiling. Those implementations still need a look. `GameDetailManager.loadDbGame` forwards the callback and moves to the same type. Its behavior stays the same: it does nothing when no service is loaded. A compile check across the modules is the main test. I also want to confirm that `onSuccess` still gets the `Game` through the new listener.